Several parameter and variable names in the BLE service and its helpers don't match what the values actually are. The settings request takes a "command" that is really the user level. The log record's last byte is called a temperature when it is an event code. The log ID uses a snake_case name. These misleading names make the BLE and logging code hard to follow and easy to misuse. The names should describe the real values, and behaviour should stay exactly the same.

In the service, getSettingsAsync calls its first byte "command" and passes it to GetSettingsJob.Create. That factory currently calls the same byte "deviceType", but it is really the user level used to choose which settings definitions get read. I'll rename it to userLevel in both places and fix the job's doc comment to match.

In processData, the seventh byte goes into SensorLogEntry.Create as the eventId, and the entry's constructor treats it as sensorEvent when mapping codes to titles. So calling it "temperature" is wrong, and the method's doc comment repeats the error. I'll rename it to event and log_ID to logId. SensorLogEntry's Create and constructor currently call that first int "timestamp" and "sensorTimestamp", which collides with the real timestamp argument. They become logId too. The separate TimestampUtil helper has shifted parameter names, where month sets DATE, date sets HOUR_OF_DAY and hour sets MINUTE. I'll rename those to date, hourOfDay and minute. Its callers pass their arguments by position, so nothing changes there.

This is a pure rename. Reading order, byte count and big-endian ID arithmetic all stay the same. Existing tests should pass unchanged. A test that feeds 0x01 0x2C as the ID bytes and expects 300 is worth keeping.